The home-fragment data binding class fills its view-id-to-slot table with bare integer literals instead of the app's resource ids. Those numbers only match the current resource table, so any new or renamed resource can shift the ids and leave the binding looking up the wrong views or none at all, failing at runtime. Readers also cannot tell which view each slot means. I want the table to refer to the views by their resource names, keeping every slot in the same place, so the binding stays correct across builds.

Right now the static block builds sViewsWithIds by pairing thirteen numeric literals with slots 1 through 13, with slot 0 as the root. Each literal is really a generated id from the app's R.id class, frozen at one point in time. Resource ids are assigned when the app is built, so once the resource set changes these numbers can drift. The binding would then map slots to the wrong views or miss them, and the casts into typed fields would fail. The same literals recur in the sibling binding classes for the AI50, customized, SYZ, study and tattoo home screens and the paper restoration list, and they always stand for the same views there.

The fix is to replace each literal with the matching R.id field, such as status_bar, bg_title, view_printer_category, the wifi-state views, tv_connect_now, view_print_image, view_setting, view_tools, tv_tools and rv_list, and to import com.pelvelix.newprint.R. I am not rebuilding the table from the layout. The slot order has to stay exactly as it is, because the constructor indexes into the bindings array by those positions and the comment notes that slots 1 and 12 are looked up but not kept as fields. Using R.id inside SparseIntArray.put needs no compile-time constant, so the ids can be non-final here without trouble.

Before committing I still need to check each literal-to-name pairing against the current R class and the layout XML. A wrong name would compile cleanly and bind the wrong view. The sibling binding classes get the same treatment. A test should inflate the fragment and confirm that every typed field is non-null and of the expected view class, with rv_list and the wifi views in particular.